The VIP helper calls that are spread across the app (fee checks, traffic‑monthly and ad jumps, media‑activity lookups, VIP state refresh) should go through a single VIP entry point in app.belrivik instead of VipFeeHelper. In NewDialogFlowDialog, the option‑2 click path should keep doing the same things through that entry point. This keeps one consistent, maintainable way of reaching VIP behaviour.

Today NewDialogFlowDialog imports app.belrivik.VipFeeHelper and uses it only on the option‑2 path. When the free‑flow AB test is on and FeeDolbyLimitedUtils.isDolbyLimited(null) is true, it calls startTrafficMonthlyActivity. Then, if there is a jump target, it calls adClickJump with the config item's jump type, unified URL and place conf id plus the view. Otherwise it builds a VipJumpUtils entity from the text link. I am moving callers onto VipEvent, so here I swap the import and the two call sites. The arguments and the branching stay exactly as they are.

Other files move too: WXEntryActivity, DialogManager, AdVipUtils and the fee managers. A few of them get renamed methods, such as getCurPageCode and getVipOstInterceptMatchRseult. So I need to confirm that VipEvent really exposes startTrafficMonthlyActivity and adClickJump with matching signatures. A test should check that option 2 still starts the traffic activity under the AB and Dolby condition. It should also check that a present jump target still wins over the text link.